The task-detail binding classes decide which view-model property changed by switching on raw integer ids (281 for viewModel, 0 for "everything", and numbers such as 225 or 249 for individual properties). Those numbers are only correct for the current set of bindable names. As soon as a bindable property is added or renamed anywhere in the module, the ids shift. Notifications then silently mark the wrong views dirty, or `setVariable` rejects the view model. The bindings should follow the project's generated property ids automatically, so that adding a property can't quietly break these screens.

Right now `ActivityTryTaskOldBinding` hardcodes every binding id. `setVariable` accepts only 281 and casts to `TaskDetailPayViewModel`, and `setViewModel` calls `notifyPropertyChanged(281)`. `onChangeLayout`, `onChangeViewModel` and `onChangeViewModelTaskData` map literal field ids to bits in `mDirtyFlags`. Some examples: 0 sets the whole-object bit, 225 sets 8, which drives mboundView1, and 249 sets 4 for the task data. Further down, 232 and 268 set the `sname` and `tbshopname` bits.

The numbers are probably just the positions of names in the module's generated BR table. Those ids are assigned across all bindable names, so one new `@Bindable` getter anywhere can renumber everything after it. Nothing fails at compile time when that happens. A change to `statusString` could start setting the bit meant for some other property, and `setVariable(BR.viewModel, vm)` could return false, leaving the screen unbound.

The fix is to replace each literal with its symbolic constant from `com.norvario.chd.BR`, which needs one new import. The constants are `BR.viewModel`, `BR._all`, `BR.action1Enabled` through `BR.tryOriPriceString`, and `BR.sname` and `BR.tbshopname`. The dirty-flag values stay exactly as they are, because the bit layout belongs to this class and does not depend on BR numbering. I considered renumbering the literals to match today's BR, but that only resets the same trap. Using the names also makes each case readable; the existing comments currently have to explain what 281 means.

There is one edge case. Switch case labels must be compile-time constants, so I need to confirm that the BR fields in this module are `static final int`. If this were a library module, whose generated ids may not be final, the switch would not compile and I would need if/else chains instead. Because the package is the app's own, finality is probably fine, but I'll check the generated class. I also need to verify that every name I use exists in BR with the exact spelling the view model exposes. That includes odd ones like `commentPicClcikable` and `taskIsDelivrGoods`, which I keep as-is because they must match the getters. Because BR ids are distinct, no two case labels can collide. Several comments still mention 281 or specific fieldId values; they will read awkwardly and are worth rewording at some point. The behaviour is unaffected.

The same hardcoding is present in the sibling bindings. These include `ActivityTryTaskBinding`, `ActivityTryTaskDetailSpecialPayOldBinding` and `ActivityTaskDetailNewBinding`, and those also handle `bankTipTry`. All of them need the same import and the same substitution, or they will drift independently. Each file keeps its own dirty-bit values. Other binding classes in the project probably follow this pattern too and still need a look.

A test should pin down the contract rather than the numbers. `setVariable(BR.viewModel, model)` returns true and binds the model, and an unrelated id returns false. Changes reported on the view model or on its `TaskData` should refresh the matching views. For example, notifying `BR.sellerIDString` should update the text in mboundView1, and notifying `BR._all` should rebind everything. An instrumented test on each of these screens that checks view contents after notifications would catch a renumbering regression if one ever came back.